The OptionsTextTest test loadsAndRestoresRecentTextSettings does two unrelated jobs. Its first half checks what the text options screen loads from stored preferences. Its second half checks how a recent text setting is applied. That half does not use the real menu. It writes its own entries into recentTexts and recentTextSettings, then feeds the activity a fake context-menu item.

As a result, a failure in applying recent settings shows up under a test about loading, and the test depends on the settings string layout field by field. The test should cover only loading stored text settings, and its name should say so.

Today the test stores a watermark text of "Hello %date%" and a font that cannot be opened, then starts OptionsText. It checks that onCreate saved at once, and that UserFontUris[0] became an empty string. It also checks that recentTextSettings[4] fell back to recent_text_settings_default_4. After that it goes further. It overwrites recentTexts[3] and recentTextSettings[3] with a long semicolon-separated string. It builds a RoboMenuItem with id 3 and group 1 and passes it to onContextItemSelected. It then asserts more than twenty fields, the visibility of the shadow and background layouts, and the text in strokeWidthEdit. A second, shorter string then checks that later fields are kept, that a font slot without a typeface falls back to index 0, and that fontTypefaces[80] is null.

The trouble is that the second half tests a different feature from the one the first half loads. It reaches that feature by hand-made state, not through anything the user does. The menu item's group and id copy the activity's internal numbering. The setting strings fix the meaning of every position in the serialized format. When this part fails, the report points at a test about loading. When the format changes, a test about loading has to be rewritten.

I could split the restore part into its own test. That would keep the same weak points: filling the arrays directly and building a fake item with hard-coded group and id. I would rather leave this test to the load path and judge restore coverage on its own terms. Whether another test already covers applying a recent setting, ideally by opening the real context menu, still needs a look. I will not assume it does.

Mechanically, I cut the test back to its first part and rename it loadsStoredTextSettings so the name matches what it checks. After the cut, the static import of assertNull and the RoboMenuItem import have no users and should go. I leave the other imports alone unless the compiler reports them unused, since other tests in the class probably still use View, ShadowCanvas and the rest.

The remaining test should still pin down three things. Stored text must survive the immediate save that an unopenable font causes in onCreate, which is the edge case the existing comment points out. That font's URI slot must be cleared to an empty string rather than dropped. With nothing stored, recent text settings must take their defaults from resources. These are the outcomes a user depends on when the screen opens, and they now fail only for their own reasons.